The object holding the settings defaults is called `Settings2`. The name says nothing about what it holds, so several files import it under local aliases just to read sensibly. I want it renamed to something that says it holds default values, with every caller updated so the code reads consistently and still builds.

Today `Settings2` is a Kotlin object whose doc comment says it holds the values a reader gets while a key has never been written. It also exposes `instance`, `defaults` and `defaultSettings` fields that all point back to itself. The name is opaque, so one file imports it as `SettingsDefaults` and others alias it as `DefaultSettingsHolder`. In `ConnectedItemsAdapter` the `init` block reads `collectionNumberKey`, `noneGroupsFilter` and `genresKey` from it through a local named `defaultSettings`. I am renaming the object itself to `SettingsDefaults` rather than adding yet another alias, so the real type name matches what callers already wanted.

Every importer has to change, including the self-typed `@JvmField` members and a comment in `LocalizedStrings`. Files that alias to `DefaultSettingsHolder` can keep that alias and only need the import path updated. Java callers that reference the class directly, if any exist, still need a look. This is a pure rename, so no behaviour changes. The real check is that the project compiles with no remaining `Settings2` references.